In the home area activity list, a picture whose width or height is reported as zero keeps whatever height its row view already had. When rows are reused, it can show at another item's computed height. It should size itself to the picture instead.

In HomeAreaActAdapter, each row's layout params get a width of screen width minus 20dp. When bean.getWidth() and bean.getHeight() are both nonzero, lp.height comes from the picture's ratio, with both sizes cast to int first. When either is zero, the code does nothing, to avoid dividing by zero, so lp.height keeps its previous value. CommonAdapter probably reuses row views. If it does, a view that showed a sized picture still carries that computed height when it is bound to a zero-size bean, which gives a stretched or clipped row.

The fix is an else branch that sets lp.height to ViewGroup.LayoutParams.WRAP_CONTENT, so the picture sets the height when no ratio is known. I keep the existing ratio math and its int casts as they are, and I update the comment so it no longer says the height is left alone. A test should bind a bean with sizes and then a zero-width or zero-height bean to the same view, and check that the height becomes WRAP_CONTENT. It should also check a fresh view with a zero-size bean.